The work detail screen currently reuses the generic schedule item layout for its fixed header and the generic button layout for its footer. The screen needs its own dedicated header and footer layouts, so that it can show work-detail-specific content without touching the shared layouts other screens depend on.

In `WorkDetailActivity`, `onCreateFixedHeaderView` inflates `R.layout.item_schedule` into `headerBinding`, which is cast to `ItemScheduleBinding2`. The footer inflates `R.layout.button` into `footerBinding`, cast to `ButtonBinding`, inside `mContentBinding.footerLayout`. Both layouts are probably shared with other screens, so changing them for this screen would affect the others. I will point the header at a work-detail layout and the footer at a work-detail footer layout instead.

The casts stay the same. So the new header layout must produce a binding compatible with `ItemScheduleBinding2`. The footer layout must still expose a view with id `button`, because `footerBinding.button` gets the click listener. Data binding generates a class per layout name, so I still need to check what binding class the new layouts actually generate. If it does not match, the casts will fail at runtime with a ClassCastException. Those layout files have to exist too. A test should open the screen and confirm the header renders and the footer button click still fires.